Several fragments import utilities under aliases that change their letter case or name, such as importing showSnackBar as showSnackbar or LoadingDialog as LoadingDialogFactory. Call sites then don't match the real declarations, which makes searching and reading the code harder. The code should use the real names directly.

In WalletItemDetailsFragment the snackbar helper from com.melnodex.melnodex.ui.utils is imported with an alias that changes only the capitalisation, showSnackBar becoming showSnackbar. The deposits-refreshed observer calls it through that alias. Elsewhere, fragments such as CardsAndAccountsFragment, OrdersFragment, RialDepositFragment and PortfolioFragment import dialogs.LoadingDialog as LoadingDialogFactory and call LoadingDialogFactory.create. The aliases add nothing. They hide the real names, so a search for showSnackBar or LoadingDialog.create misses these call sites.

I'll drop each alias and call the declaration by its own name. Behaviour stays the same: the same function gets the same arguments. Before removing the LoadingDialog alias I need to check that no fragment has a property, class or other import named LoadingDialog that the plain import would clash with. There is no behaviour to test here. A successful compile of every touched module is the real check, plus a search for any leftover use of either alias.